In the motor third-party dynamic form, each dropdown's saved value gets overwritten as soon as the screen lays out. The spinner fires its first selection on its own, and when a default placeholder item is shown, that placeholder replaces whatever the user had already chosen. The stored value should stay as it is until the user actually picks an entry, so saved answers are not lost when the form is redisplayed.

In MotorTPDropDownHandler, the list of items is split from DropDownField_ListOfItems, copied into spinnerItems, and a default item may be put at the front. After setSelection on the index of the stored value, an OnItemSelectedListener is attached. The spinner still reports a first selection on layout, and onItemSelected then writes spinnerItems.get(i) into the control's value through setValue. If the stored value is not in the list, indexOf returns -1, so what gets reported is probably the default entry, and that wipes the stored value.

I want the listener to ignore only that first automatic callback, and only when a default item was added. Comparing spinnerItems.size() with list.size() tells me this with no extra state outside the listener, so I keep a one-shot boolean inside the anonymous listener. I'd rather not move the listener or call setSelection with animate=false, because that relies on timing. When there is no default item, behaviour stays as it is now. The comment about list needs updating, since list is now also read here. A test should check that a stored value survives the first layout callback when a default item is present, and that a later real user selection is still stored.